After the verification finder screen is rotated or otherwise recreated by the system, its pages come back without their verification type and id, so they fail to show the right lists. Recreated pages should show the same content as before.

FragmentFindVerify only takes its type and verifyId through a two-argument constructor and keeps them in plain fields. When Android recreates an activity, for example on rotation, it re-instantiates fragments reflectively with a no-argument constructor. This class has none, which probably makes that fail. Even with one, the fields would be lost. The fix is to add an empty public constructor and have the existing constructor put type and verifyId into an arguments Bundle via setArguments. initView then reads them back from getArguments(). Arguments are saved and restored with the fragment, which is not true of fields. I keep the two-argument constructor so callers that build the pages don't need to change. A static factory would be cleaner, but it would touch every call site. One edge case: initView assumes the arguments exist. That holds for both constructors once restored, but a bare new FragmentFindVerify() would throw, so only the framework should use it.

The test should build the activity, wait for its three pages, recreate it as a rotation would, then check that the recreated pager again has its adapter and three children. It should also check that clicking an institution still lists the right users, which shows each page kept its own verification.